On the forgot-password screen, both background requests (the password-reset request and the email check) can leave their HTTP connection and response stream open when a request fails partway, so connections may leak. When the server cannot be reached or returns something that is not valid JSON, the user gets no feedback at all: the error is only printed to the log and the screen appears to do nothing. Requests should always release their network resources, and a failed or unreadable response should tell the user the server could not be reached and to try again.

Each of the two background tasks in ForgetActivity has an uploadFile method. It builds a URL with the URL-encoded email, opens an HttpURLConnection, connects, reads the response code, takes the input stream and passes it to Utils.responseServer. The stream is closed only inside the try, after the read. Both the connection and the stream are locals declared in the try block, and disconnect is never called. If connect, getInputStream or responseServer throws, the catch prints the stack trace and returns an empty string, and the stream and connection are left open.

The fix is to declare conn and is as null before the try and release them in a finally block: close the stream inside its own try that swallows any exception so a failed close cannot hide the result, then disconnect the connection if it is not null. I could switch to try-with-resources, but HttpURLConnection is not AutoCloseable, so a finally block handles both the stream and the connection in one place. The close already in the try stays; closing an already-closed stream again should be harmless.

On the result side, onPostExecute parses the returned string as JSON. When uploadFile fails it returns an empty string, so parsing throws a JSONException, and right now that only gets printed. That exception is the clear sign of a network failure or a bad response, so I show "Unable to reach the server, please try again." there through the existing showAlert helper. This has to be done in both tasks. One edge case: a response that is valid JSON but missing the expected fields would also throw JSONException and now show the same message. That is acceptable, though the wording is not quite right for that case.

A test should cover an unreachable host or an error status: the user should see the alert and nothing should crash. It should also check that the connection is disconnected on both success and failure, and that a normal valid response still follows the current success path.